The onError handler in Dispatcher is hard to read and review. Its parameter and locals have opaque names such as p0, d1 and v_. It reads the provider's camera instance twice, once with a non-null assertion, even though the first read is already null-checked. It also casts registry entries to Registration just to compare their owner. I want the method cleaned up so its intent is obvious: meaningful names, one read of the camera instance, and no needless casts or imports. The shutdown sequence must behave exactly as it does now.

Today onError casts delegate_ to CameraProvider into a local named d1 and builds the close task. On the main thread that task runs inline; elsewhere it is posted and awaited. The method then reads d1.cameraInstance into current. If current is non-null, it removes registry entries owned by d1, and then reads d1.cameraInstance!! a second time into v_. Everything under initLock goes through v_: cancelling "retry_token" callbacks, the ordinal branch over initState, and building or reusing shutdownFuture. Finally it resets the provider's fields under d1.lock and calls reset(null, null).

The main problem is readability. The second read of cameraInstance is also a small hazard. It duplicates a value already captured and checked, and it adds a !! that could only fail if the field changed between the two reads. If that happened, the registrations would be removed from one instance while a different instance is shut down. Locking and shutting down current itself keeps the whole branch on one instance and drops the assertion. In the normal case, with no concurrent change, behaviour is the same.

I rename p0 to t, d1 to provider and v_ to current, and update the comments that mention d1 to say provider. I drop the (it as Registration) cast in the removeAll lambda and compare it.owner to provider directly. That only compiles if the registry's entries are already typed with an owner property, which I expect they are, but it still needs a look. Once the cast is gone, the core.Registration import is probably unused, so I remove it. I have to confirm nothing else in the file still refers to Registration. I am deliberately not restructuring the ordinal-based branch into a when over InitState. The existing comment explains that it depends on declaration order, and rewriting it would change more than this cleanup is meant to touch.

Edge cases stay as they are. A null instance still yields ImmediateFuture.NULL_FUTURE. Ordinal 0 still moves to SHUTDOWN with the null future, ordinal 1 still throws the "could not be shutdown when it is initializing" exception, and ordinals 2 and 3 still release the executor and create a new shutdown future. The main-thread inline path and the interrupted-wait wrapping are also left as they are.

Tests should pin down the unchanged outcomes. After onError, the provider's configProvider should be null, its shutdownFuture set, both maps cleared, and only the registrations owned by that provider removed from the instance. The test should also cover each initState ordinal: the null future for 0, the exception for 1, a fresh future and SHUTDOWN state for 2 and 3, and reuse of the stored future for later ordinals.